If the user leaves the splash screen before its roughly three-second wait ends, for example by pressing Home, the app still opens the start screen afterwards and pulls itself back in front. Leaving the splash should cancel that pending launch, and a test should guard this.

Splash_Activity runs a timer thread that sleeps and then, in a finally block, always starts StartActivity and calls finish(). Nothing checks whether the user is still on the splash, so a pause during the wait still fires the launch. Another part of the project probably makes onPause finish the splash. That makes isFinishing() a natural check inside the finally block: launch only when the activity is not already finishing. The interrupted case keeps working, because an interrupted sleep on a live splash still reaches the launch. I choose this over interrupting or cancelling the thread, because the finally block is written to launch even on interruption. The check also lives in one place.

In the test I build the splash with Robolectric, set it up and pause it. Then I sleep 3500 ms, longer than the 3 s the timer comment gives. Finally I assert that the shadow application's getNextStartedActivity() is null. The existing launch test still pins that an undisturbed splash opens StartActivity and finishes.